The position picker's list adapter identifies its row layout, its child views and its check/uncheck icons by raw integer resource IDs. Those numbers say nothing about what they refer to and can change whenever resources are regenerated. The row would then inflate the wrong layout, find the wrong view, or crash. The row binding code should refer to each resource by its symbolic name and behave exactly as it does now. Several other list adapters in the app have the same problem and should be brought in line as well.

PositionAdapter uses the number 2131492981 twice: once as itemLayoutId and once as the layout passed to the ArrayAdapter constructor. getView then looks up three children through ViewHolder.get: the title, the merchant-count text and the select button. It toggles two container views with findViewById, depending on whether job_id is null, and swaps the select icon between two drawables based on isSelect. Every one of these references is a bare integer. Nothing ties them to the generated R class, so a reader cannot tell which view is which, and the compiler cannot catch a mismatch.

I plan to map each literal to its R constant: R.layout.item_position_select, R.id.job_title, R.id.message_view, R.id.select_button, R.id.loading_post_details, R.id.job_detail_loaded, R.drawable.pay_checked and R.drawable.pay_unchecked. Some names fit their use poorly. The merchant-count view is called message_view. The view that becomes visible for a real item is called loading_post_details. Why they are named this way is unclear. I will keep the mapping faithful to the current numbers and leave the names alone, because renaming them would touch layout XML and the other adapters that share these IDs. I am also leaving the control flow untouched, including the reloadAddresses call on every bind of the placeholder row and the per-bind listener.

The same cleanup goes into PoiAdapter, PoiResultAdapter and both photo grid adapters. In PoiResultAdapter and both photo grid adapters I will also replace the bare 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. Each adapter still needs its android.view.View import and the app's R class import checked. A test should inflate a row for a null-job_id item and for a real item. It should confirm which of the two containers is visible in each case, that the title and count text are bound, and that the icon follows isSelect when a recycled view is rebound.